The video detail screen can crash when the detail response has not loaded yet or comes back incomplete. Tapping the share button in the top bar, or opening the comment screen for type 0, before the detail data arrives throws a null pointer. So does a response that lacks video info. These actions should degrade quietly instead. Share should do nothing without data, comments should still open, and playback should simply not start. Users should never see the app close.

Right now the top bar's right click calls share(mShareInfoBean) unconditionally. If it is tapped before the detail request completes, mShareInfoBean and bean are probably still null, and share likely dereferences them. In the comment routing for type 0, bean.getUser_info().getUid() is read inline. That throws if bean or its user_info is absent, even though the comment screen itself does not strictly need a hospital id. In the response handler, the first-load branch (guarded by !needContinue && firstLoad) makes the player visible and configures it from bean. It never checks that bean.getVideo_info() exists, so a response with no video info breaks playback setup.

I'll guard each spot locally rather than restructure loading. Share runs only when both mShareInfoBean and bean are non-null. VideoStatistic.shareClick still fires either way, so click statistics are unchanged. For comments, I'll compute a nullable hospitalId and pass it through, so navigation still happens. The receiving screen then has to tolerate a null hospital_id, and that still needs a look. The playback condition gains a getVideo_info() != null check. Skipping that branch leaves the player hidden, and that is acceptable. Tests should cover three cases: tapping share with null data without crashing while still recording the click, opening type-0 comments with a null bean, and a first load with missing video info leaving the player untouched.